The fromValue lookups on our wire enums all take a parameter named i, which says nothing about what it holds. The parameter should read as the wire number being decoded, consistently across every enum. This keeps the decode paths easier to read and their documentation easier to match to the signature.

In ImageTagTextBlockStyleType, fromValue(int i) checks i against 0 and 1 and returns the matching constants. If i is not 2 it returns null, and otherwise it returns IMAGE_TAG_TEXT_BLOCK_STYLE_TYPE_IMAGE_TEXT_MIX. The Javadoc speaks of "a wire number" being mapped. The name i suggests a loop index rather than that number. The same pattern appears in the other WireEnum types, some as if-chains like this one and some as switch statements. I rename the parameter to value everywhere so all the decoders read alike.

This is a rename of a parameter only. Java callers pass it by position, so no call site changes. The comparisons and the null return for anything outside 0–2 stay exactly as they are, and each enum's own comparisons and null returns must stay as they are in every enum I touch, including the switch-based ones. Existing decoding tests should pass unchanged. A quick check that 0, 1 and 2 map to their constants and that 3 and -1 give null pins the behaviour down.